In SaveAccessTokenCollector, the field that holds the OtpFragment is named `session`. That name is misleading, because the field holds the fragment the collector works against and has nothing to do with any session object. Readers can easily misread what the collector touches when it saves the access token. The field should be renamed to say plainly what it is, with no change in behaviour.

SaveAccessTokenCollector is a suspend lambda. Its constructor receives an OtpFragment and stores it in a public final field called `session`. `create` passes that field into each new instance along with the emitted item. `invokeSuspend` reads it back to reach `getViewModel()` and save the token taken from the OTPResponse. Nothing in this class treats the value as a session. It is only ever used as the fragment, so the name misleads anyone reading the token-saving path. Renaming the field to `fragment` matches its type and the local `otpFragment` it is assigned to.

This is purely a rename. The constructor assignment, the copy in `create`, and the read in `invokeSuspend` are the only uses in this file, and all three must change together. The field is public, so I should search the rest of the project for any outside reference to `session` on this class. I expect none, and no other file is changing. Behaviour stays the same: each emission still gets its own instance holding its own response, and an empty string is still saved when data or the token is missing. Existing tests of token saving should pass unchanged. Nothing new needs pinning.